The interstitial ad code points at unclear short names in the ads library (b_2, d_2, i, and callback methods a, a(int), d), which makes the listener and loader very hard to read or change. The classes and methods it uses should go by the library's public names, so that it is clear which ad event drives each state change and which error code is treated as "no fill".

Right now InterstitialAdListener extends b_2 and overrides a(), a(int) and d(). From their bodies I can tell what they are. The no-argument one puts ConsentLoader back to Waiting and zeroes elapsedSeconds and pendingSeconds, so it is the close callback. d() marks the loader Prepared, so it is the loaded callback. a(int) is the failed-load path. It goes back to Waiting when elapsedSeconds has not passed retrySeconds or the code equals 3. Otherwise it falls back to loadProductDialog. The bare 3 is really the no-fill error code. I'll write it as AdRequest.ERROR_CODE_NO_FILL so the condition explains itself, and the comparison and branches stay exactly as they are.

The rename has to reach every caller. ConsentLoader's fields and the calls on the interstitial need to move to InterstitialAd, AdRequest and AdListener, with setAdUnitId and setAdListener. AdRequestFactory.buildRequest also has to return AdRequest. Anything else that still uses the old names probably needs a look too. A test should check three things. Close resets state and both timers. Load sets Prepared. A failure with the no-fill code, or before retrySeconds has passed, leaves the loader Waiting, and any other late failure opens the product dialog.